The order list adapter still depends on the old utility and base-adapter packages while the other order and cart adapters now use one shared set. Its goods thumbnail is loaded through an unclear call chain, and the order time uses a formatter name that no longer matches. The order list should build against the same packages as its sibling adapters. It should still show each order's creation time as "yyyy-MM-dd HH:mm" and load each goods image through Glide. Until then the list is a build and maintenance risk.

Right now the adapter takes BaseViewHolder from framework.base.adapter.holder and MoneyUtils and StringUtils from framework.base.common.util.helper. The order and cart adapters being reworked alongside it use app.base.core.adapter.BaseViewHolder, lib.base.app.tools.format.MoneyUtils and app.base.common.util.text.StringUtils, so I point these imports there. DateUtils stays in framework.base.common.util.helper, as it does in the order detail adapter. That adapter calls formatDate(millis, pattern), so I switch the order time from formatTime to formatDate with the same arguments. The goods icon is loaded through e.c.a.b.e(mContext).a(url).a(view). It is unclear what that chain resolves to. The confirm and cart adapters use Glide.with(context).load(url).into(view), so I import Glide and use that here as well.

I keep the time conversion as it is. created_at is still read as seconds and multiplied by 1000L, so 1600000000 becomes 1600000000000. A non-numeric value still throws inside the existing try and falls to the catch, so the row degrades the same way. One thing still needs a look: the sibling adapters renamed some MoneyUtils and StringUtils methods, for example format became formatPrice and safeText became nullToEmpty. I need to check every MoneyUtils and StringUtils call in this file against the new classes. An import swap alone may not compile.

A test should bind an order item with a numeric created_at and check the "yyyy-MM-dd HH:mm" text. It should also bind one with a non-numeric value and confirm the bind does not crash. Finally, it should confirm the goods icon request goes through Glide with the item's main_img.